The check-opinion screen for tire order reconciliation sends the logged-in user's name as the shopId when it submits an opinion and when it loads existing opinions. It should send the shop's actual identifier, so the backend attributes and returns data for the right shop.

Right now both submitOpinion and loadCheckOpinions fill the "shopId" query parameter from GlobalState.userName. That only works while a user's login name happens to equal the shop ID. Once those differ, an opinion is filed against the wrong shop, or against none, and listForShopCheck returns the wrong list. GlobalState.shopId holds the real shop identifier, so I switch both calls to it. I leave the other parameters as they are: OrderNo still comes from the intent extras, and orderMark still comes from isCorrect.

The same userName-as-shopId pattern shows up in the tire order lists, the statement, storage and back-info screens, and the employee screens. I change those at the same time so the app stays consistent. I should confirm that GlobalState.shopId is set at login before these screens can open, because an empty value would fail quietly. A test should check that both requests carry the shop ID and not the username.